The registrar's client interface has method names that do not match the operations they perform. Listener registration is done by calling `removeListener`, a full search by calling `updateServices`, deregistering a data exporter by calling `addService`, and a connectivity check by calling `setDevices`. The test for library startup has to leave comments to say what each call really means. This invites mistakes whenever someone reads or extends the code. The interface methods should carry names that match their behaviour and the remote operation names they send. The tests should then read naturally, with no explanatory comments.

Today `DeviceServiceIface` exposes names that point the opposite way to what the methods do. `removeListener` is the method that adds a registrar listener. `addService` deregisters a data exporter. `updateServices` runs `searchAll`. `setDevices` performs connectivity verification. `getDevices` returns devices plus all explorer routes. `getServicesOf` returns services by device. The client already sends the real operation names on the wire, such as "getDevicesAndAllExplorerRoutes" and "registerDataExporter". `RegistrarService` delegates `updateServices` straight to `discoveryManager.searchAll`. So the behaviour is right and only the Java-side names are wrong. The test compensates with trailing comments like "// addRegistrarListener" and "// verifyConnectivity".

I will rename every misnamed method on the interface to the operation it performs, so each Java name equals the remote message name: `addRegistrarListener`, `searchAll`, `deregisterDataExporter`, `verifyConnectivity`, `getServicesByDevice`, `getDevicesAndAllExplorerRoutes`, and so on. Parameter names get fixed too, for example `explorerIds` instead of `changedIds`. I prefer this over adding correctly named wrappers next to the old names. Keeping both would leave the misleading names callable and double the surface. The processor class should probably be renamed to match as well.

Everything that implements or calls the interface must follow: `RegistrarService`, `ExplorerServiceClient`, the processor, and any other callers, which still need a look. While touching the client, I can write the message type as `TMessageType.CALL` instead of the bare byte 1. In the startup test, the calls become the real names and the comments go away. The assertions stay the same. Registering finds `greeting.sid` once among the local device's services. Deregistering a never-associated exporter leaves the service findable. The peer search reports "added peer.greeter on Peer device". Verifying connectivity after the peer exits yields "removed peer.greeter". Those assertions pin down that the renamed calls keep their earlier behaviour.